This class still implements media3's `Bundleable.Creator` and returns `Bundleable` from `fromBundle`. We want it to stop depending on that interface. It also builds AES-GCM-SIV key templates through an unclearly named helper in Tink's aead package, `c.a`, so nobody can tell what output prefix a given variant gets. The wanted outcome is that the class no longer relies on `Bundleable`. Each AES-GCM-SIV variant should map to an obvious output prefix type inside this class. The static Dagger provider factory should be renamed to `provider`, to match the `DoubleCheck.provider` style. Bundle restoring and serialization must behave as before.

Right now `SchemaMessages` implements `ParametersSerializationFunction`, `Bundleable.Creator`, `FailableIntToDoubleFunction` and `ExtractorsFactory`. The `kind` field only changes the behaviour of `fromBundle`. That method is declared as an override returning `Bundleable`. It switches on `kind`: kind 2 yields a `ColorInfo`, and every other kind, 0 included, reads a `MediaItem.LocalConfiguration`. The parameters serializer builds a `KeyTemplate` with the AesGcmSivKey type URL, and its value carries the key size from `getKeySizeBytes()`. It gets the output prefix from `com.google.crypto.tink.aead.c.a(variant)`. What that helper does internally is unclear from its name.

To drop `Bundleable`, I remove `Bundleable.Creator` from the implements list and its import. I keep `fromBundle` as a plain public method with no `@Override` and a return type of `Object`. `Object` fits both `ColorInfo` and `LocalConfiguration`. I could declare a narrower shared type, but the two results share nothing useful. The switch body stays the same. Any caller that treats this object as a `Bundleable.Creator`, or casts the result to `Bundleable`, needs a look. Nothing else in the project is supposed to need edits, but I should confirm that.

For the prefix, I write a small private static `outputPrefixType` mapping. `Variant.TINK` maps to `OutputPrefixType.TINK`, `Variant.CRUNCHY` maps to `OutputPrefixType.CRUNCHY`, and anything else falls through to `RAW`. That last branch covers `NO_PREFIX`, which is the intended case. It would also silently cover a null or an unexpected future variant instead of failing. I should check whether the old helper behaved differently for those. Comparing with `==` is fine because the variants are singleton constants. Keeping the mapping local makes the serialized template readable and removes the dependency on the helper. The `OutputPrefixType` proto import comes in for this.

I rename `createProvider` to `provider`. Its body still wraps the `SwitchingProvider` in `DoubleCheck.provider`, so each id is created once and reused. Any call site under the old name probably needs updating, so that is worth checking across the component. A test should serialize parameters for each of the TINK, CRUNCHY and NO_PREFIX variants. It should assert the output prefix type, the type URL and the key size bytes in the template. A second test should show that `fromBundle` still returns a `ColorInfo` for kind 2 and a `LocalConfiguration` for kind 0 and other kinds.